MineTextView calls its RollingTextView parent through cryptic single-letter methods (g, D, r). Nobody can tell what these calls do. Readers should be able to see that the code adds a digit order, sets text with or without animation, and reads the current text.

MineTextView extends RollingTextView. initDigits calls g("0123456789") and then D("0", false). isTextEmpty checks TextUtils.isEmpty(r()). The delayed runnable compares the incoming text with r(), returns early if they are equal, and otherwise calls D(text, true) before refreshVisibility. From how they are used, g registers a character order, D sets text with an animate flag, and r returns the current text. The names themselves are unclear, and that is the whole problem.

I'll switch these calls to the parent's descriptive API: addCharOrder, setText(CharSequence, boolean) and getText. The arguments and the control flow stay the same. I still need to confirm that RollingTextView really exposes those names with matching signatures. I also need to check that getText returns something TextUtils.equals and isEmpty accept, and that no other caller still uses the single-letter names. A test should pin down that initDigits leaves "0" showing without animation, that isTextEmpty behaves as before, and that posting identical text skips the animated update.